In the station timetable code, the stop-time flags that mark a train's first and last served stop are still reached through accessors named only after their bit positions (bit 64, bit 128). A reader of the timetable code cannot tell that one call marks the first stop, another the last, and the third checks whether a stop is last. The doc comment has to explain it. Please give these accessors names that say what they mean, and update the callers and the doc comment to match. Behaviour must stay exactly the same.

In StopTime, the first and last stops of a train are recorded as raw bits in flags. setFlagBit64 sets 0x40 and setFlagBit128 sets 0x80, and hasFlagBit128 tests whether 0x80 is set. In StationTimeTable, the marking routine scans outbound trains from column 0 upward and inbound trains from the last column down. It calls setFlagBit64 on the first stop it finds that is not type zero or one, and records train.index there. When the scan ends, it calls setFlagBit128 on train.stops[lastIndex]. Later, addEvents checks hasFlagBit128 and, when it is set, adds an arrival-only GridPosition in column 2 and continues. The meaning of these bits lives only in the doc comment above the marking routine, which is why the call sites read poorly.

I plan to rename the three StopTime methods to markFirstStop, markLastStop and isLastStop and keep their bodies as they are. I prefer this to adding named constants for 0x40 and 0x80 and testing them inline in StationTimeTable. That option would spread the flag layout into the timetable code, when the real goal is for callers not to know it. The semantic names also fit how the routine uses them: for an inbound train, the "first stop" is the highest column, so "first" means first served in travel direction, not lowest index. The existing comment already says this, so I only swap the method names in that text. The oddity where lastIndex starts at 0, so a train with no served stop marks column 0 as last, is unchanged, and its comment stays.

Other callers of the old names elsewhere in the project probably exist and need a search so the build stays intact. Neighbouring bit setters such as setFlagBit16 and setFlagBit256 stay as they are for now. A test should fix the behaviour: after the marking routine runs for one outbound and one inbound train, the expected stops carry 0x40 and 0x80, and addEvents still produces only the arrival event at the last stop.